SignOutCallback2 still refers to the client through the unclear type c_2 and its unnamed g() method, and it imports Result from result rather than results. This keeps it out of step with the rest of the connection package. It should use GoogleApiClient and the same Result as its neighbours, so the package reads and compiles consistently.

Today SignOutCallback2 keeps its client as a c_2, takes one in its constructor, and after delivering the status through resultHolder.h it calls apiClient.g() when disconnectAfter is set. It imports Result from result.Result. Neighbouring classes such as StatusPendingResult and SignInConnectedCallback are moving to GoogleApiClient and results.Result, and CompositeSignInClient already extends GoogleApiClient. A callback still typed on c_2 probably no longer lines up with what callers pass, and the Result from the old package may clash with the one in results.

I change the field and constructor parameter to GoogleApiClient, call disconnect() where g() was, and import results.Result. ResultCallback stays imported from result, as in the forwarding wrapper. The order stays the same: the status goes to the holder first, then the client disconnects only when disconnectAfter is true. Callers that build this callback should now pass a GoogleApiClient; those still need a look. A test should check that the status reaches the holder, and that disconnect() runs after it only when disconnectAfter is set.